The navigation-bar web view activity configures its system bars through single-letter ImmersionBar calls such as h.c, f, m, o, c and a. These are unreadable and out of step with the descriptive ImmersionBar API used elsewhere. It should use the named methods so the status and navigation bar setup is clear and consistent, with the same behaviour as today.

BridgeWebViewNavigationBarActivity imports com.gyf.immersionbar.h. In initViews it chains f(true), m(true) and o(false) and ends with a(). In initListeners it guards with h.c(this) and then calls c(R.color.white).a(). Judging from the sibling activities and the base activity being moved the same way, these map to statusBarDarkFont, navigationBarDarkIcon, fitsSystemWindows, init, hasNavigationBar and navigationBarColor. The matching reads from other files are: ImmersionBar.c paired with hasNavigationBar, f with statusBarDarkFont, o with fitsSystemWindows, a with init, and the instance call c with navigationBarColor. BaseFragment's m(true) becomes statusBarDarkFont rather than navigationBarDarkIcon, so the m mapping here still needs a check against the library.

I will switch the import to ImmersionBar and rename each call in place, keeping the same arguments, order and null guard, so the behaviour does not change. The main risk is mapping a letter to the wrong method, so a test should check that a device with a navigation bar still gets dark status and navigation icons, no system-window fitting, and a white navigation bar. The build also needs a library version that exposes the named API.